Several methods copy their parameters into extra final locals only so an anonymous background task can read them, for example in getOtelPayment for the date range. These duplicates clutter the code and invite mix-ups. The wanted outcome is simpler code with identical requests.

Today getOtelPayment copies baslangic and bitis into the final locals bas and bit, then builds the payment URL inside the anonymous task from those copies. The copies add nothing. Neither parameter is reassigned in the method, so both are effectively final, and the anonymous class can capture them directly if the project compiles at Java 8 source level or later. I still need to confirm that level. Under an older level, capturing a non-final parameter will not compile, and I would mark the parameters final instead. Otelim stays as it is, because it holds the URL-encoded hotel name, not a plain copy. The same cleanup applies in the message adapters and the message-sending screen, where p, pos, myId and kIdm only mirror parameters or fields.

The request string must come out byte-for-byte the same: the encoded hotel name, then Baslangic and Bitis taken from the same values as before. A test should pin down that URL for a sample hotel and date range. For the adapters, a test should check that deleting a message removes the item at the right list position.